PresenceStatus64_Android has several casts that do nothing. The code casts the result of getPropertyByName to Object when reading mediaStatus. It also casts the results of getStringPropertyByName to String in getTimeZone, getLocation and getFreeFormNote. These casts add clutter and probably draw redundant-cast warnings from the IDE or linter. I want them gone so the class reads cleanly and its warnings are worth noticing, with no change to what any of these methods return or do.

In setMediaStatus and getMediaStatus, the value of getPropertyByName("mediaStatus") is cast to Object before being stored in an Object local. Casting anything to Object is always a no-op. The three string getters for timeZone, location and freeFormNote cast the result of getStringPropertyByName to String and return it. From its name and how it is used, getStringPropertyByName probably already has a declared return type of String. If so, that cast is a no-op too. I should check its signature in the superclass SoapSerializable before dropping the cast. If it returns Object, removing the cast would stop the code compiling rather than change what it does at runtime.

I'm only dropping the casts. I'm not switching to a typed helper for mediaStatus, because the value can be either a single PresenceMediaStatus64 or a Vector of them. The existing instanceof checks exist to handle that ambiguity, so Object is the right declared type for the local. Null handling stays the same: a null result still passes through, and instanceof is still false for null. Nothing else needs to change. A successful compile with the warnings gone is the main check. A simple round-trip test would also help: set then get timeZone, location and freeFormNote, and set then get a media status. That confirms the values come back the same as before.